When the new project wizard sets up the scanner config builder, it enables it for auto builds using the bare number 9. Readers have to know Eclipse's build-kind numbering to follow it, and a silent mistake would go unnoticed. The call should use the platform's named build kind.

In NewProjectDescriptor, once a builder command is found, the code calls command.setBuilding(9, true) and then writes the build spec back to the project description. The comment says 9 means auto build. That is only true because of how the Eclipse resources API numbers its build kinds, and nothing at the call site makes the link. Someone editing this later could easily pick the wrong number, and the compiler would not complain.

I will use IncrementalProjectBuilder.AUTO_BUILD and import it from org.eclipse.core.resources, next to the IProject and IWorkspace imports. This is also the constant that ICommand.setBuilding is documented to take. I will shorten the comment, since the constant now states the intent. Behaviour should not change as long as AUTO_BUILD still has the value 9, which is worth checking against the platform version in use. A test only needs to confirm that the created project's scanner config builder command reports isBuilding(IncrementalProjectBuilder.AUTO_BUILD) as true. Other literal build kinds elsewhere in the project are probably worth a search too.